GuildModifyNotification navigates with the bare number 550000, both after a confirmed successful submit and on the back key. Readers cannot tell which view that is, and a typo would go unnoticed. Navigation should refer to the guild detail view by a readable, shared name.

Right now, when the submit succeeds and the user presses OK in the message view, the result handler calls GameFramework.bringViewToFront(550000, contentEditSprite.getText()). The key handler calls bringViewToFront(550000, null) when the key is KEYCODE_BACK. Both go to the same view, and the comment even has to say so. The only thing that identifies the target is the literal number. Other guild views open the same screen with the same literal, and so do GuildMerchantView, GuildMemberView and GuildWarHallView. Since the views already share an id table, I'll use ViewId.ID_GUILD_DETAIL_VIEW in both places rather than adding a local constant that could drift from the rest.

The behaviour has to stay identical. The constant must resolve to exactly 550000, and the arguments passed must stay the same: the edit text on success and null on back. A test or quick check should confirm that ID_GUILD_DETAIL_VIEW equals 550000 and that both paths still land on the detail view. The comments that mention 550000 can probably be reworded to name the view.